Games titled the usual way, such as "The Legend of Zelda: The Minish Cap", are apparently not offered to the Minish Cap core, because title detection seems to match only lower-case "minish cap". Detection should ignore letter case, and the core should keep offering only GBA titles with a "gba" extension.

Right now `isMinishCapTitle` rejects a null title and then checks `TITLE`, a `RegexPattern` built from "minish\\W*cap" with flags 0. That probably means a case-sensitive search, so capitalised titles like "Minish Cap" or "MINISH CAP" find no match. The systems and extensions sets come from `SetUtils.setOf`. Instead of lower-casing the title before the search, I'll make the pattern itself ignore case. Kotlin's `Regex` with `RegexOption.IGNORE_CASE` and `containsMatchIn` does this with the same pattern text. I'll also switch the two sets to `SetsKt.setOf`, so this file stops depending on the `unnamed` helpers. The session code is moving the same way, from `RangeUtils` and `ArrayUtils2` to `RangesKt` and `ArraysKt`. `CommonUtils` is still imported, so I'll leave it.

The null check stays in front of the match, so a null title still throws NullPointerException. \W does not cover the underscore, so "minish_cap" should still fail to match, while "minishcap", "Minish-Cap" and "MINISH   CAP" should match. A test should cover mixed-case titles, the separator cases, a near-miss like "Minish Cup", and the null throw.